The contact list adapter names a new colleague through the opaque fields `c` and `h`. It turns the colleague into a contact through `AttachmentIcons.H`, a helper whose name has nothing to do with attachments. Readers cannot tell what these do. The display name and the contact conversion should read clearly and match what the click handler uses.

Right now the adapter picks a label from `newColleague.c`, falls back to `newColleague.h`, and then to an empty string. It builds the avatar's `Contact` with `AttachmentIcons.H(newColleague)`. The click path in `ClickDispatcher` does the same conversion through `AttachmentIcons.toContact`. The names give no hint of meaning. From the fallback comment, the first field is probably `firstName` and the second `displayName`. I'll use those properties directly.

The conversion itself belongs next to the model, so I'm moving it to a Kotlin extension `NewColleague.toContact()` in `app.model`. Its `@file:JvmName("NewColleagueContact")` lets the Java adapter call it as `NewColleagueContact.toContact(...)`, and the dispatcher can use the extension directly. That gives both places a single mapping. The mapping keeps `displayName ?: ""`, so a missing display name still yields an empty string rather than null.

A test should check that `toContact` copies id, names, email, initials, colour and avatar. It should also pin the label fallback order: first name, then display name, then the empty string.